The view lookups in DialogCommonLayoutBinding's bind method cast every findViewById result by hand, such as (TextView) and (ImageView), which adds clutter and draws lint warnings about redundant casts. The lookups should read cleanly without those casts. Binding must behave exactly as before, and the several copies of this binding class should stay consistent.

Right now bind checks cancelBtn, confirmBtn, icon, message and titleView in turn. For each one it casts the result of rootView.findViewById(id) to TextView or ImageView, then breaks out of the missingId block on null, so id still holds the first missing view's id. On a compile SDK where findViewById is generic, the target type is inferred from the declared local variable, so the explicit casts are redundant. I need to confirm that the project's compile SDK gives the generic signature. If it does not, dropping the casts breaks compilation.

Behaviour should not change. The compiler still inserts the cast, so a view of the wrong type still fails before the null check. The comment about the ImageView lookup stays accurate. The ids that come from other packages' R classes, such as com.meishu.sdk.R and com.zhongshi.ad.R, stay as they are, because only the casts go. The same edit applies to every other copy of this binding class. A test should check three things: binding succeeds on a complete layout, a missing view still reports its id, and a mismatched view type still throws.